The API request wrappers name their method parameters after the server's JSON keys, such as FUN_Campaign_ID or ORD_ECInfo_ID_NEW. That breaks Java naming conventions and makes call sites hard to read. The parameters should use ordinary camelCase names, while the request bodies sent to the server stay exactly the same.

Today joinDiscountCouponCampaign takes a parameter called FUN_Campaign_ID, which is spelled the same as the JSON key it is put under. The sibling wrappers use names like LastStoreID_NEW, ORD_ECInfo_ID_NEW and StoreNo_NEW. The uppercase-with-underscores style reads like a constant, and the _NEW suffix carries no meaning I can see. I'm renaming each parameter to a descriptive camelCase name, such as campaignId, ecInfoId, storeNo, companyId and lastStoreId. The JSON key strings stay as they are, because they are the server contract. Collapsing the keys to match the new names would silently change every request.

This is a local rename only. Java call sites pass arguments by position, so callers need no edits, and the other wrappers get the same treatment for consistency. A test should pin down that each wrapper still produces a body with the original keys, for example FUN_Campaign_ID carrying the value passed in. It should also check that the account, device and member fields are still present.